The user cache is updated from several places at once: when a user is saved, when a remark name lookup returns, and when a user query returns. Background persistence runs alongside these updates. Concurrent writes to the shared map, and serialising it while another thread changes it, can corrupt the saved data or crash. Every update and save of the cache needs to be consistent under concurrency.

Right now `userCache.bean` is written in three places: directly in `saveUser`, in the remark-name callback inside `queryRemarkName`, and in the query result handler that stores `result.data[0]` under the requested `user`. Each write is followed by `PreferenceStore.put("SPUserBean", userCache)`. The first two save inside `GlobalScope.launch(Dispatchers.IO)`; the third saves inline. Nothing coordinates these paths. An IO coroutine can be serialising the whole `userCache` while another thread puts into `bean`. If `bean` is a plain map, that can throw a concurrent modification error or write a torn snapshot. Two writers can also race on the map itself.

The smallest fix is to guard every mutation and every `put` with one monitor, the `userCache` object itself. That gives a single lock without adding a field. I prefer this to swapping in a concurrent map, because the serialiser iterates the map and would still see a state that changes mid-write. Switching the coroutines to a single-threaded dispatcher would still leave the callback writes unguarded.

In the query handler I keep the write and the save in one synchronized block, so the saved snapshot includes that write. `postShare` stays outside the lock so callbacks do not run while it is held. Any other code that touches `userCache.bean` probably needs the same lock; that still needs a look. A test should run many concurrent `saveUser` calls with background saves and check that nothing throws and that the stored snapshot holds every kid.